On the NOC request form, if the applicant taps the lending bank field while offline (so the banking partners never loaded), the screen should keep working. For example, tapping the line about the steps to apply for a home loan should still open its dialog. A stuck form blocks applicants on poor connections.

The only thing I am adding is a regression test in NocJobTest. I don't know for sure how NocRequestActivity handles a tap on the til_request_field edit text when no banking partner list has loaded. It probably tries to open a picker over a missing or empty list, and that can leave the activity blocked or crashed. Since the production side isn't changing here, I need to check the activity's click handling and confirm it already degrades gracefully. The test has to prove that, not assume it.

The test signs in with a test number, allots a unit, and loads personal details, so it reaches the form the way a real applicant would. Then it cuts connectivity by giving the active network empty capabilities through ShadowConnectivityManager, builds the form, and taps the bank field. The actual assertion is on something else: tapping txt_label_one must still show an InfoDialog2. That pins "the screen still answers" rather than any particular empty-state message, so the test doesn't break if that wording changes later. I use waitFor because the dialog may appear asynchronously.